Travel country rows don't get their click handlers: the row binding asks its view model for listener accessors that the view model doesn't provide under those names. Tapping a country banner or a region chip should reach the travel list's handlers and select that region.

On each bind, TravelCountryItem sets `travelCountry` and then calls `bannerClickListener()` and `itemClickListener()` on the view model. TravelItemViewModel has no such functions. It exposes `defaultClickListener` and `clickListener` as MutableLiveData properties, so the row code doesn't match its view model. Its mapped values are named `iconUrls`, `countryName` and `bookingText`, which are vague.

I'll rename the listener properties to `imageClickListener` and `countriesClickListener`, and the mapped values to `imageUrl`, `title` and `description`. The item then assigns to the properties directly. I'm not adding wrapper functions, because they would only duplicate the LiveData fields.

Behaviour otherwise stays as it is. Every value is still reassigned on each bind, so a recycled holder drops the previous country. The image listener still routes through `onItemClicked` with this row's country. The countries listener is still passed through unwrapped. The row layout's binding expressions, and any other users of the old names, still need a look so they match.

A test should bind a row and check that clicking the image reaches `onItemClicked` with the right country. It should also check that rebinding replaces both listeners.